The sign-in tests interfere with one another: a snackbar shown in one test can still be active when the next test starts, so later snackbar assertions wait on it or fail depending on test order. Each test should start with no snackbar left over from an earlier one.

The @After method, signOut, currently signs out of auth and clears the Facebook AccessToken, and nothing else. Material's SnackbarManager is a static singleton that queues snackbars, and it keeps that queue across Robolectric tests. If one test shows a snackbar and ends, the snackbar is still the current entry in the manager. The next test's snackbar then sits behind it, and with the main looper paused it probably never shows. Clearing the manager's internal state through reflection would be fragile. A simpler fix is to let the leftover snackbar time out on its own by advancing the paused main looper with idleFor and a Duration, which means importing java.time.Duration.

Five seconds is meant to run past any standard snackbar duration. Whether it also covers the longest durations these tests use still needs a check. A useful test is to run two snackbar-asserting tests back to back in both orders and confirm each one sees its own message. The existing idle() helper only drains tasks that are due now and does not move the clock, so it cannot fix this.